When one of the IO helpers opens a `.gz` file, or falls back to `filename + ".gz"`, and that file turns out not to contain valid gzip data, the helper throws an IOException. The underlying file or resource stream stays open, though, and nothing can ever close it because the caller never gets a handle to it. Code that probes many files, or hits corrupt archives repeatedly, slowly runs out of file descriptors. A failed open should release whatever stream it acquired before the error reaches the caller.

Every path in this class that handles compressed data builds a `new GZIPInputStream(...)` directly around a freshly opened `FileInputStream`, or around the `input` stream found earlier. This happens in `openReader`, in the stream opener, and in the two later methods that take an already-located `input`. The GZIPInputStream constructor reads the gzip header right away and throws IOException if the header is bad or missing. At that point the wrapper object was never returned, so the inner stream is unreachable. It is neither closed nor handed back, and the descriptor leaks until finalization, if that ever runs.

I'll add one small private helper that constructs the GZIPInputStream, catches IOException, closes the inner stream and rethrows the original exception. Then I'll replace each of the construction sites with it. That keeps the nested-constructor style the file already uses, and it needs only one change per site. The alternative is a try/catch at each of the several sites, which would duplicate the same cleanup logic. Rethrowing the same exception keeps the error callers see unchanged. If `in.close()` itself throws, that exception would replace the original. This is probably acceptable here, but it is worth keeping in mind. Other failures, such as the InputStreamReader wrapping, cannot throw checked exceptions, so only the gzip step needs guarding.

A test should write a file named something like `x.gz` that holds plain text, call each opener, and expect an IOException. It should then confirm the file can be deleted or reopened, or use a stream whose `close()` records that it was called, and check that the wrapped stream was closed. Valid gzip input should still read correctly.